Activities built on BaseNavActivityWithDagger register their view models by casting the base class's `viewModels` to `MutableList<BaseViewModel>` first. That cast is repeated in many activities, hides the intent, and only works if the backing list really is mutable. Subclasses should be able to add view models directly, with the compiler checking it.

Right now every subclass, including BaseAuthActivity (which calls addAll with a list that starts with loginViewModel and registerViewModel), casts `viewModels` to `MutableList<BaseViewModel>` before adding, and imports BaseViewModel only for that cast. The cast means the declared type of `viewModels` is probably read-only, so mutability depends on the runtime list. If the base ever backed it with an immutable list, `add` would throw instead of failing to compile. I could put a registration helper in the base class, but making the declared type of `viewModels` in BaseNavActivityWithDagger a mutable list of BaseViewModel is the smallest fix and keeps every call site the same shape.

So the base declaration still has to change. After that, each activity drops the cast and its now unused BaseViewModel import. I need to find every remaining cast, not only the ones I already know about. Nothing else about call order changes. ChangePhoneNoActivity still creates its progress bar before adding the view model, and ActivBmiDetailsActivity still adds its view model before it sets the date. A test should confirm that view models added in onCreate still reach the base class's handling, including every view model passed to addAll in BaseAuthActivity.